IcecreamActivity carries three public static wrappers, showExitDialogFrom, resetPlayIconFrom and requestWriteSettingsFrom. Each one only forwards to an instance method that is already public, and a comment says they exist so listeners and anonymous classes can reach those methods. They add indirection and no value. Callers should call the instance methods directly, the wrappers should go away, and behaviour should stay the same.

Each wrapper does nothing more than call showExitDialog, resetPlayIcon or requestWriteSettings on the activity it is given. The instance methods are public (resetPlayIcon and requestWriteSettings are also final), so an outside class such as IcecreamAdClosedListener, holding a reference to the activity, can already call them. The anonymous completion listener inside the activity can call resetPlayIcon unqualified. I'll switch it to plain resetPlayIcon(), have the ad-closed listener call this.activity.showExitDialog(), and have PermissionsCheckedListener call this.activity.requestWriteSettings(). Then I delete the wrappers and their comment. I'm not adding a new accessor type in their place, because that would be the same indirection under another name.

Because the wrappers are public, I still need to search the whole project for other callers before deleting them. While in PermissionsCheckedListener, I'll fix its comments, which say the user goes to the app settings page, when requestWriteSettings actually opens the system's write-settings screen. Nothing changes at runtime. A check should confirm that the build compiles, that the play icon resets on completion and on error, that the exit dialog appears after the ad closes, and that a permanently denied permission still opens the write-settings screen.